The screen content helpers have no entry points yet for a keyed DisposableEffect, a keyed LaunchedEffect, or a graphics-layer modifier. KeyedEffectContent and SwitchContent call these short-named helpers, so they cannot be wired up until those helpers exist. They should delegate to the existing Compose utilities and add no new logic.

ScreenContent already acts as a shim of static helpers that take loosely typed Object arguments and forward to shared code. background, for example, casts to Modifier2 and calls Defaults.background. KeyedEffectContent and SwitchContent expect helpers named d, h and A that are not here yet. I am keeping the short names because that is how those callers refer to them, even though the names are unclear. Renaming them would mean touching the callers as well. Each helper gets a doc comment saying what it does and who uses it.

The work stays in ComposeUtils.disposableEffect, ComposeUtils.launchedEffect and ComposeOps.graphicsLayer, so the effect semantics live in one place. I keep each argument order exactly as the callers pass it. h takes block, composer, key, which differs from d's key, effect, composer, so it is easy to swap by mistake. Only A casts, to Modifier2, in the same way background does. A test should check that each helper forwards its arguments unchanged and in order, and that A returns the modifier that graphicsLayer produces.